Several loop variables and locals in the study data provider have names like `consents1` and `languagesBean1`. The trailing "1" says nothing about what the variable holds. Worse, it sits right next to a similarly named variable such as `languagesBean`, which makes it easy to read or use the wrong one. Sibling sign-in classes use the same pattern. These names should say what the value is: an already-added consent, the language the user picked, or a candidate being matched. Behaviour must stay exactly the same. The goal is that future edits to this language and consent logic don't mix the variables up.

Right now the consent de-duplication loop goes through `consentList` with a variable called `consents1`. It compares each `consentId` against `associatedConsent.consentId` using `contentEquals` until the first match, where it sets `alreadyAdded` and breaks. In the language-change path, `findLanguageById(languageId)` returns a result into `languagesBean1`. If that result is non-null, the code passes it to `saveLanguage`, `applyLocale` and `Sydalio.setLanguage`, then starts `downloadKeys`. Inside `findLanguageById`, the loop variable is also called `languagesBean1`, and it is assigned to the outer `languagesBean`. Those two names differ by one character, which is exactly the kind of spot where someone swaps them by accident.

I'm choosing purely local renames over restructuring. I could make `findLanguageById` return at the first match, but that would change which entry wins when ids repeat. The comment says the last one wins, and the loop keeps scanning without breaking, so I'm leaving the logic alone. The new names are `added` for the consent already in the list, `selectedLanguage` for the language the user picked, and `candidate` for the element being matched. Each one describes the value's role, and none collides with an existing field or local in its scope. I'll double-check that `selectedLanguage` isn't already used inside that method.

The same cleanup belongs in the related sign-in code. In `SignInPresenter` the variable becomes `candidate`. In `SignInTask`, `step1` becomes `previousStep`. In `PasswordSignInPresenter`, `sessionInfo1` becomes `session` and `body1` becomes `zipBody`. In `proceedWithSession` I need to make sure the parameter rename doesn't capture the `sessionInfo` field. Only the parameter is renamed, so `this.sessionInfo` still works as before. Since this is a rename with no change in behaviour, I don't need a new test. A compile plus the existing language-selection and consent tests should be enough to confirm that the first match still gives `alreadyAdded` and that the last match still wins the language lookup.